The login-check helper is called with different named callback arguments across screens: here trueFnc/falseFnc, elsewhere init/fail, sometimes with an explicit context. Callers should all use one consistent, readable pair of names for the logged-in and logged-out branches so the helper is easier to use and maintain.

Today the resume logic in MyCountActivity calls isLogged with trueFnc and falseFnc. On the logged-in branch it ignores the callback's userId and calls findUserEntity on MyCountViewModel with the id read from SpUtil under "LOGGING_IN_ID". On the logged-out branch it posts an empty avatar and the not-logged-in name. Other screens call the same helper with init/fail, or pass an explicit this, so the helper is being unified around logged and logout. This call site has to follow, or it probably won't compile once the helper's signature changes.

I only rename the two arguments. Switching to positional lambdas would also compile, but named arguments keep it clear which branch is which in a long block. Both branches keep their current behaviour, including the force-unwrap on the stored id. Any other callers of isLogged in the project still need a look. A test should confirm that resuming while logged in triggers findUserEntity, and that resuming while logged out clears mAvatar and sets the logged-out name.